The class holding ad unit IDs and request endpoints is called Uu, a name that says nothing about what it holds. Readers of the activities and the tests can't tell what it is. It should get a descriptive name, with every user updated and no change in behaviour.

In La, the two background tasks that fetch the ad button and the ad list read their endpoint from Uu.AD_BUTTON and Uu.AD_LIST and post to that URL with DefaultHttpClient. SetTone reads the banner and interstitial unit IDs from the same class. The tests overwrite AD_BUTTON and AD_LIST with local server addresses. The class's own doc comment already calls it the home of ad unit IDs and request endpoints, so I'm renaming it to AdConfig. Every static field stays the same, so no lookup changes meaning.

Because the fields are mutable statics that the tests assign, I keep them as plain public static Strings and don't turn them into constants. Making them constants would break how StartApp and ExitScreenTest point the app at their AdServer. Every reference has to move with the class: the two in La, both in SetTone, the assignments in both tests, and probably more in files I still need to search. The existing tests, such as the one that sends both endpoints to icon.png, should pass unchanged after the rename.